The edit-recurring-order walk test confirms the summary by calling performClick directly on the continue button. That press goes through even if the button sits off-screen on a small window, so the test never checks that a user could actually reach it. It should confirm that the continue step works on a small 320×470 dp window.

Right now EditRecurringOrderWalkTest waits for the overview nickname to read "Evening capsules". It then calls performClick on order_step_continue and expects the activity to finish with RESULT_OK. performClick fires the listener no matter where the view sits or whether it is visible. A layout that pushes the continue button below the fold of a short window would still pass. The product rating walk test has the same weakness, and I'm giving both the same treatment.

Rather than write a local helper, I'll statically import the tap helper from CatalogToBasketWalkTest, the same way fragment and waitFor already come from LastOrdersWalkTest. That keeps the reachability rule in one place. I still need to look at how tap behaves: I expect it to scroll or bounds-check before clicking. I should also check that the test runs with a 320×470 dp qualifier, so "within reach" means something. After the tap, the assertions on isFinishing and the result code stay as they are.